The item lambda in CategoryQuoteItem that renders one quote card in the category list is hard to read. Its locals carry names that say nothing or point the wrong way: the flag word is `i2`, the masked scope bits are `i3`, the quote being rendered is `exampleQuotes`, and the remembered click action is `configService`. Anyone tracing the recomposition and skipping logic gets misled. I want these locals to have names that say what they hold, matching the sibling list-item lambdas. Behaviour must stay exactly as it is: the same skipping, remembering and QuoteCard call.

Today `invoke` builds a flag word in `i2`. It starts from `changed` and, when the caller left a slot unset, asks the composer whether `items` changed (4 or 2) and whether `index` changed (32 or 16). If the word masked with 731 equals 146 and the composer is skipping, it skips to the group end. Otherwise it fetches `quotes.get(index)`, casts it to `Quote`, and checks `favoriteIds` for the quote's id. It then remembers a `QuoteClickAction` that is keyed on `onQuoteClick` and the quote, and passes everything to `QuoteCards.QuoteCard`.

Nothing is broken at runtime. The problem is readability. `exampleQuotes` is a single `Quote`, not a collection and not an example. `configService` is not a service: it holds the remembered slot value that becomes the `Function0` onClick. `i2` and `i3` hide that one is the accumulated dirty mask and the other is the item-scope bits taken from it with `& 14`. The comments already explain the bit semantics, but the names work against them.

I'll rename `i2` to `dirty`, `i3` to `scopeFlags`, `exampleQuotes` to `quote`, and `configService` to `clickAction`. The other item lambdas being tidied alongside use `dirty` and `clickAction` for the same roles, and QuoteListItem also uses `quote`, so matching them keeps the lambdas comparable side by side. I'm deliberately not restructuring anything, for example merging the two flag checks or inlining the remembered value. The order of composer calls (`changed`, `rememberedValue`, `updateRememberedValue`, and the group start and end pairs) is what the runtime depends on, so a pure rename is the only low-risk change. The argument expression `scopeFlags >> 3 & 14 | 0x36000` stays exactly as it is. Shifting bits already masked to 14 right by three looks like it always yields the same value, which deserves a separate look rather than being folded into this cleanup.

The rename has some edge cases to watch. `quote` must not collide with the `quotes` field, and it doesn't, because the field is referenced directly and Java keeps them distinct. `dirty` and `clickAction` don't shadow anything. All four names are locals, so no other file needs to change.

A test should show behaviour is unchanged. In a Compose UI test over a list of quotes, clicking a card invokes `onQuoteClick` with that card's quote, and favourites in `favoriteIds` render as favourites. Recomposing with identical inputs should reuse the same onClick instance and still skip. Changing `onQuoteClick` should produce a new action.